The view-binding classes for the documents adapter's view holder, and several similar binding classes, call `Utils.b(...)`. That name is unclear, and it is unlikely to match the binding utility's real API. The bindings should use the library's descriptive lookup methods, so that they read clearly and resolve against the actual library.

Right now the constructor of `DocumentsAdapter$ViewHolder_ViewBinding` assigns `tvDocHeading`, `tvDocHelp` and `rvDocs` by calling `Utils.b(source, id, description, type)`. The four arguments fit a required, typed view lookup: a source view, a resource id, a "field '...'" description for error messages, and the expected class. The opaque name `b` hides that, and probably does not exist on the butterknife `Utils` class the project compiles against. I'll switch each call to `findRequiredViewAsType` with the same arguments, so the ids, descriptions and target types stay the same.

I'm not adding a local alias for `b`. Matching the real API is cleaner and consistent across files. The same rename applies to the other binding classes: the document upload adapter holder, the FAQ and device-condition activities, and the about-profile fragment. The BER option holder uses `butterknife.a.b_2`, so there I map typed lookups to `findRequiredViewAsType` and the untyped divider lookup to `findRequiredView`. A test should inflate each layout and check that every field binds to the right view type.